In the online customer service confirm handler, the local variable holding the chat session is named findSession. The name reads like a method call, not a value, and that makes the create-or-reuse logic harder to follow. Give it a plain noun name that matches the rest of the chat code. Behaviour must not change: the -1 service session is still created once, saved, and then passed to the chat screen.

Today OnlineServiceListener looks up the SINGLE session for user id -1 through ChatDatabase.findSession and stores the result in findSession. If nothing is found, it fills in a new SessionInfo (toId, an empty header, the name, sessionType, latelyTime, and userId from ConfigManager) and saves it. It then puts it on an Intent under "sessionInfo" and starts ChatActivity, leaving the calling activity open. The logic is fine. The trouble is the variable name, which reads like a verb or a method reference sitting next to the real findSession call. I'll rename it to session and leave the lookup, the null check, the saved fields, the extra key and the activity launch exactly as they are.

This is part of a wider naming cleanup in the chat area: arrayList becomes matchedContacts, intent2 becomes intent, ii becomes unreadInPage. So I'll keep this edit to a pure rename, with no restructuring. A test only has to confirm the existing behaviour: the first confirm creates and saves one session, a later confirm reuses it without saving again, and ChatActivity receives it under "sessionInfo".